The "Edit categories" action in the room and plan editors' toolbar is moving into the overflow menu, so its full title shows on a phone instead of being squeezed as a toolbar item. The UI tests that edit the category list still tap it as a visible toolbar button, and they need to reach it where it now lives.

In the room editor screen object, the category-editing flow taps `R.id.ic_add_item` and then calls `clickOn(R.id.action_edit_categories)`, treating edit categories as a toolbar item that is already on screen. The plan editor's `editCategoryList` does the same after `clickAdd()`. Once the menu item moves into the overflow, no view with that id is present until the overflow is open, so the id-based click probably fails to find it. The fix is to open the overflow first with Espresso's `openActionBarOverflowOrOptionsMenu`, passing the target context from `InstrumentationRegistry`. That helper handles both a real overflow button and the older options-menu key, so it works across devices.

Inside the popup, items are usually matched by title rather than resource id, so I match `withText("Edit categories")`. That assumes `clickOn` has an overload that accepts a matcher, which I still need to check in `BaseScreenObject`. It also ties the test to the English string, so the test locale matters. I'll add a short comment explaining why the overflow is opened. Both screen objects need the same two imports and the same edit. The tests should show the categories screen opening, with the hidden-categories list still scrollable afterward.